The broadcast submit dialog can still be dismissed by a back press or an outside tap, even though it is meant to close only on Cancel or a successful submit. Separately, the server's message shows up wrapped in literal quote characters. Both should behave as intended.

Today the builder's dialog gets setCancelable(false), and the comment says back presses and outside taps should not close it. But this class is a DialogFragment, and the fragment applies its own cancelable flag to the dialog it hosts, which probably overrides the dialog-level setting. So the fragment itself needs setCancelable(false) too. I'll keep the existing call on addPaymentDialog and add the fragment call next to it, rather than replacing one with the other. A test should check that back presses and outside taps leave the dialog open, and that Cancel and a successful submit still close it.

In the response handler, msg is read with toString() on the JSON element, which keeps the surrounding quotes. That means msg.equals("") never matches, because an empty value becomes two quote characters, and any message shown to the user has quotes around it. Switching to getAsString() returns the plain text. orderId is read the same way; it probably has the same quoting problem and still needs a look, but I'm leaving it alone here. A test should cover an empty message and a normal message and confirm neither comes back with quotes.